In the short-video list player tests, tapping the anchor's avatar or the goods card is only checked as a route that no one handles ("/personal/page", "/goods/detial"). The personal page and the goods details are now reachable in the test host. The tests should check that each tap really opens the expected screen, so that broken navigation gets caught.

Today authorAndGoodsOpenTheirPages taps imv_anchor_head and then fl_goods_info on the second video. After each tap it asserts AppHost.lostRoute(), meaning ARouter got the path but had no destination registered. Other tests that are changing alongside this one suggest the mall and mine modules now come with the host. If so, those paths probably resolve to real activities, and a lost-route assertion would no longer pass. So the check should be on the intent that actually gets started: AppHost.nextStarted() and its component className.

For the goods page I can import CommodDetialActivity and use its class name. The personal home page sits in the mine module, so I write its fully qualified name as a string, as the sibling tests do. I still need to confirm whether its class is visible from the shortvideo test classpath. I only check the started intent and do not launch it, which keeps the test from depending on those screens loading data. The test should pin down that each click starts exactly the expected activity.